The track info dialog is built and labelled by hand in the metadata callback before it is shown, and the fallback path does the same. This duplicates work that the activity's own dialog handling should do. Opening track info again could also show stale fields. I want both paths to set the fields and just show the dialog, with the labels always matching what was loaded. The callback also has to implement the renamed track-info listener interface.

Today the callback, on `onMetadataLoaded`, runs these steps in order:
- removes dialog 3 and clears the track info;
- fills the `trackInfo*` fields from the metadata and the item;
- calls `setTrackInfoLabels`;
- sets `showingTrackInfo`;
- calls `createTrackInfoDialog`;
- finally calls `showDialog(2)`.

So the dialog is built and its labels are filled outside the normal `showDialog` lifecycle. `showDialog(2)` should build the dialog through `onCreateDialog` and refresh it through `onPrepareDialog`. That makes the manual calls redundant, and they can drift out of sync with what is actually displayed. I still need to check that `Audio207664` handles id 2 in both hooks and reads the fields there. I drop the manual calls rather than keep them as a safety net, because two build paths is exactly the problem.

Order now matters. Every field, including the empty `trackInfoShoutcast` and the item's description, must be set before `showDialog(2)`. The comment should say so. The fallback runnable gets the same treatment. It currently calls `createTrackInfoDialog` before its fields are even set.

The callback also moves to the renamed listener: `onTrackInfo(TrackInfo)` replaces the old signature.

A test should pin down:
- dialog 2 shows the loaded values on the first show;
- dialog 2 shows fresh values on a second show with different metadata;
- dialog 3 is gone;
- the "MediaMetadata" analytics event still fires.